The audio state fields in GameCanvas have misleading names. The music switch is called introSkip, the sound-effects switch is called introStarted, and the sound queue and its worker thread also use unrelated names. Tests that read these fields by reflection are hard to understand because of this. Give the sound fields names that say what they control, and update the tests that look them up by name so they still pass.

GameCanvas keeps the music switch in introSkip and the effects switch in introStarted. The pending-sound request sits in lastKey, pendingX and level3, and the polling worker that calls playSound is stored in renderThread. Callers in Fighter and GameCanvas queue sounds through setSpriteState. The worker's comment already says how a pending request is marked, played and reset, so the names are the only confusing part. I'm renaming them: introSkip to musicEnabled, introStarted to sfxEnabled, introSpeed to masterVolume, lastKey, pendingX and level3 to pendingSound, pendingSoundLoops and pendingSoundVolume, renderThread to soundThread, and setSpriteState to queueSound. The polling loop's behaviour stays the same. The -1 sentinel and the reset after playing are untouched.

SoundTest and PauseTest look up these fields by string through game.get, so the compiler won't catch stale names there. I have to change those strings myself. The SoundTest assertions should keep what they already check. Answering yes turns both flags on. The options switch turns off only musicEnabled and leaves sfxEnabled on. Answering no leaves both off and musicPlayers null. PauseTest's menu toggles should read sfxEnabled and musicEnabled. Other reflective lookups of the old names probably exist and still need a search.